Searching tenants, roles or orgs by name breaks when the name contains characters that carry meaning in a query string, such as spaces, "&", "=", "#", "+", or non-ASCII text like Chinese names. Today the name goes into the request URL exactly as typed. A name with "&" can split into a separate parameter, and others produce a malformed URL or a filter the server reads differently. Searches should match the name the user actually entered, whatever characters it contains. Empty or missing names should still list everything, as they do now.

In UserCenterEnvApiImpl, the tenant, role and org lookups build their URLs with String.format. The page and row values go in with %d, and then, only when the name is non-empty per StringUtils.isEmpty, the code appends "&tenantName=%s", "&roleName=%s" or "&orgName=%s" with the raw string. Nothing escapes that value. A name containing "&" or "=" changes the parameter structure, a space or "#" can break the URL or cut it short, and a literal "+" is likely to be read as a space. Non-ASCII names depend on whatever the HTTP layer under AgentClient does with them, which still needs a look. CalnelorUserCenterApi.getTenantList has the same issue: its searchKey goes straight into TENANT_SEARCH_API, and its comment says so.

The fix I want is to encode only the user-supplied value with URLEncoder.encode(value, StandardCharsets.UTF_8), which is form encoding for query components. I will not encode the whole URL, because that would also escape the "?", "&" and "=" I add myself, and probably the path. I also want to be sure AgentClient doesn't encode the URL again, since that would turn "%20" into "%2520". That needs checking in the client. The overload that takes a Charset needs Java 10 or later, so I should confirm the project's language level. The empty and null paths stay as they are, because the isEmpty check runs before encode is called, so encode never sees null. The null tenantId and null page/row quirks the comments describe are unrelated to this and stay.

Tests should pin the URL string handed to AgentClient. A name like "a&b c" should become "a%26b+c", a non-ASCII name should appear as UTF-8 percent escapes, a plain name should come out unchanged, and a null or "" name should add no filter parameter at all. The same set of cases applies to getTenantList's searchKey.